After "unlock all" on the storage screen, if the dashcam still reports SOS use (for example, a clip was locked in the meantime), the app shows the need-delete text and treats the SOS area as cleaned anyway. Remaining use should be shown as remaining, not counted as cleaned. Also, a clean result that arrives after the screen has closed should not act on it or leave its dialog behind.

When message 1111 arrives, the handler sets the SOS progress bar from mProgress. It then sets unLock to true and makes mTvNeedDel visible every time, whatever value came back. So a re-query that still reports, say, 5% use after the unlock is handled just like one that reports zero. unLock probably feeds whether CLEAN_SOS is set when the user leaves the screen, so the app reports the SOS area as cleaned when it is not. The same handler already checks mProgress==0 for the button background. I'll make unLock and mTvNeedDel's visibility follow that same zero check, and set the text to GONE otherwise, so the flag and the text agree with the bar.

Separately, the teardown method only unregisters the receiver. A delayed 1111 or 1112 can still fire on a dead screen, and the pd dialog can stay up. I'll remove both pending messages there and dismiss pd if it is not null. A test should unlock, reply with nonzero use, and check three things: the bar shows that value, storage_tv_3 is GONE, and leaving the screen does not set CLEAN_SOS.